The backup-queue classes carry opaque names like zn1 and vn1, and the upload adapter refers to them by those names. Readers cannot tell what they are for. Give the backup queue and its worker names that say what they do, so the upload code reads clearly.

The adapter un1 builds the item_upload rows and holds a listener a_4 of type zn1.a. Its constructor registers a_4 with zn1.b(), and a_4's a() calls notifyDataSetChanged. zn1 is really the shared backup queue: the list a, the running flag b and the current index c. vn1 is the thread that uploads those items. I am renaming zn1 to BackupQueue and vn1 to BackupWorker so the upload flow explains itself. Neighbouring helpers n7, oa and rj become AppPrefs, AlbumSelection and CloudAlbumModule at the same time.

This is a pure rename, so behaviour must not change. In this adapter only the type names change: the listener type, the registration call and the class comment. Every other reference also has to follow, meaning UploadActivity, the worker's listener loops and the ManageSpaceActivityTest wait on BackupQueue.b().b. The existing upload and manage-space tests should still pass unchanged, and that is enough of a check.